AudioDetailFragment still uses the fragment base class's opaque single-letter members. The host activity is reached through a field called `b`, new fragments are pushed with `a(...)`, and the fragment-result callback is an override of `a(int, int, Bundle)`. The sibling detail and search fragments are moving to the Fragmentation library's readable API, and this screen should match them. The back arrow, the login redirects from the collect and comment buttons, the comment dialog and the result callback must all behave as before. The only difference should be that the code becomes readable and consistent with the rest of the screens.

Right now this fragment talks to its base through meaningless names. The back arrow in the top bar calls `b.onBackPressed()`. The comment dialog is built with `new CommentDialog(b, ...)`. Both the collect button and the comment button push `LoginPhoneFragment.newInstance()` through `AudioDetailFragment.this.a(...)` when `MemberManager` reports that no one is logged in. The result callback overrides `a(int requestCode, int resultCode, Bundle data)` and simply calls super. None of this tells a reader that `b` is the host activity, that `a(fragment)` starts a fragment, or that the overload is the fragment-result hook. The related fragments are switching to `_mActivity`, `start(...)`, `onFragmentResult(...)` and `attachToSwipeBack(...)`, so this one should follow.

I am renaming the call sites in place rather than adding local helpers, because helpers would just hide the single-letter names behind another layer. That means using `_mActivity` for the activity, `start(...)` for pushing the login screen, and overriding `onFragmentResult` with a matching super call. In GlobalSearchFragment some calls needed an `(ISupportFragment)` cast. Here the calls to `start` pass `LoginPhoneFragment.newInstance()` without a cast, so I need to confirm its return type is accepted by `start`. If this class has any `a(view)` swipe-back return elsewhere, it still needs a look.

The override is the risky part. If the base no longer exposes `a(int, int, Bundle)` under that name, a stale `@Override` fails to compile. A wrong name that still compiles would leave the callback silently unwired. A test should check three things: the back arrow pops the screen, tapping collect or comment while logged out opens the phone login screen and changes no state, and the comment dialog still opens for a logged-in member.